The wallet SDK's public signing and keystore-generation code has misspelled and misleading names. Both genSignedMessage overloads call their transfer amount parameter "amonut", in the signatures, the Javadoc and the comments. The three keystore-generation methods store a full elliptic-curve key pair in a local called "privateKey". ERC20Helper.transfer also spells its nonce parameter "nounce". Anyone reading or calling this code through an IDE sees these wrong names, and a key pair called "privateKey" invites confusion between a private key and a key pair. The names should be corrected without changing any behaviour.

The two genSignedMessage overloads in EthSDK take the amount to transfer as a BigInteger named amonut. The ether overload passes it to RawTransaction.createEtherTransaction as the value in wei. The token overload passes it through ERC20Helper.transfer, where it becomes the Uint256 argument of the encoded transfer call. The misspelling also appears in both @param tags and in the comment explaining that the amount is in wei. In the three keystore-generation methods, the result of ECKeyPair.create is kept in a local named privateKey and then passed to WalletUtils.generateWalletFile. That value is a key pair, not a private key. In the method that starts from a hex private key, the name sits right next to the actual private key input, privKey, which makes it especially misleading.

Nothing here is functionally broken. The problem is purely naming. Parameter names are not part of a Java method's binary signature, and callers pass arguments by position. So renaming amonut to amount breaks no source or binary callers, although IDE hints and generated Javadoc will now read correctly. The local-variable rename is invisible outside each method.

I could fix only the Javadoc text and leave the identifiers alone, but then the comments would refer to a name that doesn't match the parameter. That is worse than the typo. I could also rename the local to keyPair, but ecKeyPair mirrors the ECKeyPair type and reads unambiguously next to privateKeyBytes and privKey, so I'll use it in all three methods for consistency. I'll rename the parameter everywhere it appears: the signatures, the @param tags, the in-method comment and the call sites within each method body. That way no stale reference remains.

The same kind of typo appears in ERC20Helper.transfer, whose nonce parameter is spelled nounce and is forwarded to RawTransaction.createTransaction. Since the token overload of genSignedMessage delegates to it, I'll correct that in the same pass so the nonce name is consistent across the signing path. Other files probably have similar slips worth a quick search for "amonut" and "nounce", but I won't guess where.

Edge cases are limited because the argument order and the values passed are unchanged. I do need to make sure each renamed call still sends the same argument to the same position. In the token overload, the call to ERC20Helper.transfer still takes the contract address before the recipient, and the amount stays in the fourth position. I'll keep the comments that describe that ordering and the hex-stripping as they are, apart from the amonut-to-amount fix in the ether overload's comment.

For tests, the useful guarantee is that the output is unchanged. With a fixed Credentials, nonce, gas price, gas limit, recipient and amount, the ether overload should produce the same hex string as before. The token overload should produce the same stripped signed string. Generating a keystore from a fixed mnemonic or a fixed "0x"-prefixed private key should still yield a wallet whose decrypted credentials have the expected address. The fixName argument affects the file name, so a test should compare decrypted contents, not file names. Beyond that, the project just needs to compile cleanly.